After company or personal certification, or any other user-center shortcut, opens its screen, the right-side user center drawer should close. Today it is dismissed inconsistently: some places call updateState(5), others an unclear j(Gravity.RIGHT). It should close the same way everywhere, using the standard drawer API.

In AuthComCallback, when the company certification query returns no records or the first record's spjg_id equals "0", I start CompanyRenZhengUI and then call HomeUI.userCenterDrawer.updateState(5). When spjg_id is empty it only shows the "under review" toast and leaves the drawer alone. The magic number 5 gives no hint of its meaning. Sibling listeners do the same job with j(Gravity.RIGHT), another name that tells the reader nothing. I want one readable call that says "close the right drawer," so I use closeDrawer(Gravity.RIGHT). This probably relies on userCenterDrawer being, or now being typed as, a DrawerLayout. That still needs a check in HomeUI.

I could keep updateState(5) and only rename it through a wrapper. But the standard closeDrawer call is clearer and matches what the other listeners are moving to. This file needs an android.view.Gravity import. AuthProCallback, FollowClickListener, OrderListClickListener and the other drawer listeners get the same replacement, and a few also switch start to launch. A test should confirm that both certification branches close the drawer after opening the screen, and that the review-pending branch leaves it open.